In the experience card use dialog, tapping confirm writes whatever ID is typed in the box into the dialog's stored own-user ID. That field should keep holding the local user's ID. Typing someone else's ID and confirming currently corrupts it, which can confuse later logic that compares against or reuses it.

Right now the confirm branch of onClick reads the edit text, strips spaces, and assigns the result straight to this.selfUserId. It then checks that field for emptiness and passes it to UserSet.instatnce().getUserInfo. The name says it is the user's own ID, but the user may type any ID here. After one confirm, the field holds someone else's ID, and an empty input wipes it too. Any other code that reads selfUserId, such as the user-info callback, probably gets the wrong value; the "use self id" path reads AppKernelManager.localUser instead. I'll check each of those reads.

The fix is to keep the typed value in a local inputId. The empty check, the toast, and the getUserInfo lookup all use that local, and selfUserId is never written from input. I won't reset selfUserId afterwards, because that adds state juggling and doesn't fix the naming confusion. A test should confirm with a foreign ID, then with an empty box, and check that selfUserId is unchanged both times and the lookup gets the typed ID.